The Baidu map tab test in ScenicChildsBDMapActivityTest stalls on a wait whose condition can never be met, so it probably burns the full wait limit (or fails outright) on every run. The test should check the map screen straight after setup.

Right after building and setting up ScenicChildsBDMapActivity, the test calls ScreenTests.await with a condition that always returns false. Nothing can ever satisfy it, so the call probably runs until the helper's limit. I still need to check what await does at that point, whether it returns quietly or throws. Either way, the step does no useful waiting. The calls after it are findViewById on bmapView and the visibility checks on btn_ent and btn_life. These look like state that setup() produces, though I want to confirm nothing in them depends on background loading.

I could swap the dead wait for a real condition, for example the map view being present. Other tests, such as the panorama one, do wait on a concrete signal like an adapter being set. Here, though, there seems to be nothing asynchronous to wait for, so the cleaner fix is to drop the call entirely. The test should still pin down that btn_ent is GONE and btn_life is VISIBLE immediately after setup. If those assertions pass without a wait, the stall is simply gone.